The zip helpers in FileManager, which compress files and extract archives, call the zip library through short, meaningless method names. The code is hard to read and breaks against the library's real public interface. These helpers should call that library's published methods so they build and behave as intended.

Right now the compression routine builds a ZipParameters and calls q(8) and p(5) on it, then zipFile.b(files, parameters). unZip calls N("GBK") and o(destFilePath), and unzipFiles calls o(targetPath). Going by the comments and the arguments, these single-letter calls mean deflate compression, normal level, adding files, setting the file-name charset, and extracting everything. Nobody can tell that from the names, and they probably don't resolve against the real ZipFile and ZipParameters interface. I'll switch to setCompressionMethod, setCompressionLevel, addFiles, setFileNameCharset and extractAll. The arguments stay exactly as they are: 8, 5, "GBK" and the same paths.

I'm keeping the numeric literals with their comments rather than pulling in library constants, so the behaviour can't change. The catch blocks for ZipException and Exception also stay. Other helpers in the file, and other files that use the same library, may still have calls like these and need a look. A test should zip a couple of files and unzip them again with GBK-named entries, then check the contents and file names come back intact.